Theme styling and icon lookup are reached through different names on different screens. The value card, value list, tag list and project card each call the theme helper's selected/deselected styling, the theme icon lookup and the icon identifiers by their own spelling, and some screens use a separate resolver class that does the same job. The screens should share one way of getting a theme's icon set, one way of applying the selected or deselected look to an item, and one naming scheme for icons. Each screen should keep its current icons and colours, and adding a new screen should not mean guessing which variant applies.

In this activity, the goal rows are styled with `selectionStyler.applyItemState(activity, goalItem, "deselected", value.getColor())`. The icon set is obtained with `IconSet.getInstance(activity, themeId)`. The context menus and options menu ask for `IconSet.EDIT`, `IconSet.DELETE` and `IconSet.ADD`. Sibling screens do the same work in other ways. The value list calls `applyItemStyle` and holds a `ThemeResolver` with `ICON_EDIT`/`ICON_DELETE`/`ICON_ADD`. The tag list uses `ThemeResolver.getDrawableId` with `BG_SELECTED`/`BG_DESELECTED`. The project card asks `IconSet` for `DELETE_ICON`. These are four spellings for one job.

The cause is probably that the icon and styling helpers grew separately, and each activity was written against whichever variant existed at the time. I am settling on one vocabulary. Styling goes through `ThemeHelper.applyState` with the same context, view, state string and colour arguments as before. Icons come from `IconSet.forTheme(context, themeId)`, and every identifier carries the `ICON_` or `BG_` prefix. The tag list's background drawables go through the same `getIcon` call as `IconSet.BG_SELECTED` and `BG_DESELECTED`. I could keep the old names as aliases that delegate to the new ones, which would make this file's edit optional. But aliases leave the drift in place and let new code keep choosing at random. So I am renaming the call sites and dropping the separate resolver class rather than keeping it around.

Behaviour should stay the same, and a few things need care. Each renamed constant has to resolve to the same drawable for every theme as the name it replaces. `ICON_DELETE` now covers what was `DELETE`, `DELETE_ICON` and `ThemeResolver.ICON_DELETE`. If those ever pointed at different resources for some theme, this change quietly picks one, and that still needs a look. The tag list only uses the background drawables when the theme id is 10 or higher, and that branch condition stays as it is. The `"selected"`/`"deselected"` strings pass through unchanged. `getIcon` has to keep returning a resource id, because `setIcon`, `addListItem` and `setBackgroundResource` all take one. `forTheme` also takes the place of `getInstance`, so whatever caching the old factory did per theme should still hold. Otherwise switching themes could hand back a stale set.

The rest of the change touches more than this file. The value list, tag list and project card move over as well, and the tag list and value list swap their `ThemeResolver` imports and field types for `IconSet`. The helper classes themselves have to expose the unified names. Any other activity, dialog or adapter that still uses an old spelling will fail to compile, and the build is the quickest way to find them. That is one more reason not to keep aliases.

For tests, I want a check that, for each theme id on both sides of the 10 threshold, every `ICON_*` and `BG_*` identifier resolves to a non-zero drawable, and that it matches the drawable the old name gave. A styling check should confirm that `applyState` with "selected" and with "deselected" gives a view the same background and colour treatment as before. A smoke test that opens the value card's goal context menu and options menu should show the edit, delete and add icons.